The main camera screen does not draw edge to edge. The content stops at the status bar, so the torch button's inset listener has nothing to react to. The screen should draw behind the system bars, with the torch button kept clear of the status bar by its own inset handling.

Right now MainActivity.onCreate inflates the binding and sets the content view without changing how the window handles insets. The window therefore keeps fitting its content inside the system bars. The torch button already has a listener, registered through ViewCompat.setOnApplyWindowInsetsListener with a ViewCallbacks(16, this). Judging by the existing test, it adds the status-bar top inset to a 16 margin. With the decor fitting the system windows, though, the real inset the view sees is probably zero, so the button ends up at a plain 16 while the layout is pushed down anyway. I want to call WindowCompat.setDecorFitsSystemWindows(window, false) right after super.onCreate and before setContentView. That way the content extends behind the bars and the listener receives the actual inset. I prefer this to padding the root by hand, because the per-view listener already exists.

The test should do more than dispatch synthetic insets. It should read the root window insets from the torch button after start and assert that topMargin equals the status-bar top plus 16. Pinning fixed screen qualifiers in the screenshot test keeps the rendered inset sizes stable. I should also check that other top views, such as the ad container or premium button, still clear the bars now that the content extends behind them.